The getting-started wizard hard-codes the number of child wizards as 4 in several places: both array sizes, the loop that clears the wizards, and the index check. Adding or removing a child wizard means finding and updating each literal, and any one missed leads to out-of-bounds errors or wrongly rejected indices. The count should be defined once.

Today GettingStartedWizard sizes its wizardListeners and wizards arrays with a literal 4. The constructor nulls the wizards with a loop bounded by 4, and validateWizardIndex rejects any index below 0 or at or above 4. These four numbers must agree with each other and with the child wizards the class actually launches, but nothing ties them together. The fix is to replace every literal with one named count, NUMBER_GS_WIZARDS. I could derive the bounds from wizards.length instead, but that only works once an array exists. The arrays themselves still need a count to be declared with, so a single named constant is the simpler source of truth.

No other file changes, so the constant has to be reachable from this class. I still need to check where it is declared and that it equals 4, so behaviour stays the same. The comment in validateWizardIndex still says indices run from 0 to 3. It should be reworded so it doesn't go stale when the count changes. A test should check that indices 0 through NUMBER_GS_WIZARDS minus 1 pass validateWizardIndex, and that -1 and NUMBER_GS_WIZARDS fail with the error message.